The game code built on this engine base class wants clearer names for three things it already does: loading a bitmap scaled by a matrix, getting the game's view, and looking up a localized string from the string resources. Those names are currently missing. They should be added without breaking code that uses the existing names.

Today the base class offers `loadBitmap(String, Matrix)`, the final `getDisplay()` and a final string lookup called `getString2(key)`. The string lookup reads from the string.xml resource, and I find its name unclear. The newer game code needs to call these under names that say what they do: `loadScaledBitmap`, `getGameView` and `getLocalizedString`. I will not rename the existing methods. Other code still calls `getDisplay()`, including the new OpenGL test that casts its result to the GL surface view, so renaming would break callers.

Instead I add thin delegating methods. `loadScaledBitmap` passes its arguments to `loadBitmap` and still declares `IOException`, so load failures reach the caller unchanged. `getGameView` and `getLocalizedString` stay final, like the methods they wrap. `loadScaledBitmap` is not final, but it has no behaviour of its own. Each wrapper gets a short Javadoc. A test should check that each new name returns exactly what its original returns: the same view instance, the same string for a given key, and the same IOException for a missing bitmap. I still need to confirm which other classes call the new names.